The field-name validation in the DDL service hard-codes its own string of allowed first characters. Related code elsewhere also spells out dictionary keys and bundle keys as raw literals. The allowed start characters should be defined once, shared with the record field name validator, so the two cannot drift apart.

Right now the column name validation in CodelessDataModelingDdlServiceImpl decides hasValidStartCharacter by looking up the first character of fieldName in an inline string of the 52 ASCII letters. The comment says only ASCII letters count as valid, and the character check is reported as failed whenever the first character is invalid. The same method already calls RecordFieldNameValidator for conflicts and FieldNameValidator for length. So the start-character rule is the one piece defined locally and could quietly diverge from the validator. I'll point the lookup at RecordFieldNameValidator.VALID_NAME_START_CHARACTERS and leave indexOf and charAt(0) as they are. I'm not moving the whole check into a helper method, so the surrounding builder logic stays untouched.

The shared constant has to hold exactly the same letters, or behaviour changes. The same cleanup applies to the literal keys in ValidateRecordTypeFieldsFunction, PublishSqlHelperImpl, CombineSqlHelperImpl and the return-dictionary utils. A test should pin down that an ASCII letter start passes, while a leading digit, underscore or non-ASCII letter fails.